The favorites screen misbehaves in several ways. After I delete a favorite and scroll down, the next page starts at the wrong place, so some favorites are skipped. When loading fails because of the network, the error toast appears but the load-more indicator never stops. If the recommendations request fails, the screen never shows its empty state and just stays blank. Deleting favorites also leaves connections and readers open. I want paging to continue from what is actually on screen, failures to end the loading state, the empty layout to show regardless of recommendations, and resources released.

Paging in onLoadMore works by adding 12 to start, which matches the page size, before calling getFavorite. That only holds while the server-side list and the local list stay in step. Once the user deletes an item, the server's list shrinks by one. The fixed offset then jumps past a favorite that has slid into the earlier page. The reliable offset is the number of favorites already held locally. So I set start to list.size() when load-more fires. I also set it in the success branch that shows the list, so it is right after the first load too. I prefer this over lowering start on each delete, because that would mean tracking every removal path. Cases 3 and 4 still stop further calls by turning auto load off, and that stays as it is.

The handler branch that shows the network-error toast breaks out without telling the list view that loading ended. If the failure happens during load-more, the footer spinner keeps spinning. Calling listView.onLoadMoreComplete() there fixes it. The call should be harmless when no load-more is in progress, but that is worth confirming in the list view.

The recommendations callback only posts the caller's type message when commentdate is non-null and isSuccess() is true. So a failed recommendation request drops the message, and whatever that message drives never runs. That includes showing no_data_layout when there are no favorites. I want the message posted every time. After that, AddRecommentResult can run with commentdate still null. Right now it builds a RecommendAdapter whenever adapter is null. Building one around a null list is probably wrong, so I only build it when commentdate is not null. The mode 0 branch already checks commentdate for null and isSuccess, so the recommendation section should simply stay hidden. I still need to check that no other code in AddRecommentResult uses adapter without a null check.

The delete request opens an HttpURLConnection and wraps its stream in a BufferedReader, both as locals inside the try. Nothing ever closes the reader or disconnects the connection, on success or on failure. I move both declarations above the try and add a finally block. It closes the buffer, catching and printing any close error so it cannot hide the real result, and then disconnects the connection. The return value stays as before: info is still "" on failure, so the caller still finds no "true".

A test should cover these cases. Load two pages, delete one item from the first page, then load more, and check that no favorite is missing or duplicated. Simulate a network failure during load-more and check that the footer stops loading. Make the recommendations request fail with an empty favorites list and check that the empty layout appears and nothing crashes because commentdate is null. Check that the delete call releases its connection whether or not the request throws.